When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist, so it plays from stale data instead of the expanded tracks. Separately, if loading a saved playlist from internal storage is cancelled or fails, the manager's status never shows a loading error. Both should reflect what actually happened.

In the expansion path, once `playlist` is non-null the manager sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(oldPlaylist)`, and a comment spells out that the service gets the old playlist. That contradicts the EXPANDED status. The service probably needs the expanded content to play, so I'll pass `playlist` and rewrite the comment. The broadcast block right after still checks `playlist != null` and is left as is. I should check whether `onPlaylistExpanded` depends on anything only the old object carries, such as its id; if so, those fields have to be on the expanded object too.

In the load path, when `playlistStorage.isCancelled()` or `hasFailed()` is true, the method returns `playlist` without touching the status. Anything watching the status therefore can't tell a failed load from one still running. I'll set `PlaylistStatus.ERROR_LOADING` just before that early return. That value is probably already defined, but I need to confirm it. It's also worth deciding whether a cancel should really count as an error, rather than being reported differently. A test should check that the service receives the expanded instance, and that a failed or cancelled load leaves the status at ERROR_LOADING.